In the product import for the JD-sourced catalogue, the block that resolves a product's category and links its brand sits inside a try/catch whose catch clause only rethrows the exception it caught. The wrapper does nothing but add an extra level of nesting to an already deeply nested fallback. I want that pointless wrapper gone and the category/brand logic flattened, with behaviour left exactly the same. Parse failures, repository errors and the "unclassified product" runtime exception must still propagate to the caller as before. The goal is code that is easier to read and maintain.

Right now the category resolution reads the category string from productDetail and splits it on ';'. It tries the third-level code first, then the second, then the first, calling productCategoryRepos.findTopByCodeAndSourceCode with jdCode each time. If none of the three matches, it throws a RuntimeException naming the SKU. Once a category is found, it is set on the product. If a brand was resolved through setBrand, countSql is run through jdbcTemplate, and the brand is added to the category only when no link row exists yet. All of this is wrapped in try { ... } catch (Exception e) { throw e; }.

That catch clause has no effect. It logs nothing, wraps nothing and does no cleanup, so the exception leaves the method just as it would with no handler. Java's precise rethrow lets it compile without forcing a broader throws clause, so taking it out should not change the method signature either way. The only cost of the wrapper is one more indentation level on a three-deep if chain. That makes it harder to see which branch throws.

I am only removing the wrapper and dedenting the body. I considered going further: looping over the split levels from index 2 down to 0, splitting the string once, and dropping the now-redundant !Lang.isEmpty(productCategory) checks, since the throw already guarantees a non-null category. I'm deliberately not doing that here. Restructuring the fallback would change its exact behaviour and mix a logic change into what should be a mechanical cleanup. The repeated split and the redundant null checks stay as they are for now.

The edge cases need to behave exactly as before, and they will, because the statements and their order are unchanged. A category string with fewer than three segments still throws ArrayIndexOutOfBoundsException on the first parse. A non-numeric segment still throws NumberFormatException. The brand is still looked up before the category, so setBrand's side effects happen even when the category lookup later fails. Any surrounding transaction probably rolls back the same way, since the same exception types escape the same point. Nothing else in the file should need to change. The code after this block, starting at the isDelete handling, is unaffected.

A test should pin down four things. A three-level category whose third code exists gets that category and links the brand exactly once, including on a repeated import. A product whose third and second codes are missing falls back to the first level. A product with no matching level raises the RuntimeException with its SKU in the message. A malformed category string should still surface its parsing exception unchanged.